MTicketProductValidationUIManager_Factory implements an untyped interface, ObjectProvider2, from an unclear package. Dagger cannot treat it as a proper typed factory for MTicketProductValidationUIManager, so the graph loses type checking there. It should behave as a standard Dagger factory that produces that manager.

Today the factory holds a Provider<ProductValidationCommonUIManager> and builds an MTicketProductValidationUIManager from it. It declares ObjectProvider2, though, which carries no type parameter, so nothing ties the factory to the type it creates. Sibling factories in the super-pass validation package are moving from the same ObjectProvider2 to dagger.internal.Factory with their product type, and this one should match.

I'll swap the import and implement Factory<MTicketProductValidationUIManager>. The constructor and the provider field stay as they are. The get() method, which isn't in view, probably has to return MTicketProductValidationUIManager rather than Object, so I still need to check its signature and any static create or newInstance helpers. I also need to check whether other code still refers to ObjectProvider2. A test should confirm that get() returns a non-null MTicketProductValidationUIManager built from the supplied common UI manager.